A property whose type is the primitive char is not handled like the other primitives when the property sheet picks an editor. It gets no mapping to its wrapper type, so char properties don't get the editor and handling that Character would. They should get the same boxed treatment as int, long or float.

The boxing block in PropertyNode maps several primitive classes to their wrappers. It loads the wrapper lazily through loadClass into a static field such as shortClass, longClass or floatClass. It then replaces clazz, and when flowFlag is 0 it leaves the labelled block with break boxing. After long the chain stops, so char.class passes through unchanged. Whatever lookup runs afterward probably never finds a match for the wrapper type. The obvious fix is to add one more step in the same style: a static characterClass field filled on first use from "java.lang.Character", then the same flowFlag check and break. I keep the existing cached-field pattern rather than a literal Character.class so it matches its neighbours.

A test should pin down that a char-typed option ends up resolved as java.lang.Character. Another test should check that the existing primitives, long in particular, still resolve to their own wrappers.